Generating and validating the UK VAT declaration XML in CreateXmlGb fails when the code runs outside an OSGi runtime, for example in plain JUnit tests on the class path. The XSD cannot be found there. Validation should work both inside the running product and in such tests.

Right now CreateXmlGb gets the XSD URL from ReadResources.getVatDeclarationGbXMLXSD() and passes it through FileLocator.resolve before SchemaFactory.newSchema reads it. Inside Eclipse that works, because the resource URL is a bundle URL that FileLocator can resolve. On a plain class path no bundle owns the class, so that lookup probably fails and the test cannot reach validation. The fix I want is to check FrameworkUtil.getBundle(CreateXmlGb.class). When it returns null, I load "/resources/Liquidazione_UK.xsd" straight from the class loader. Otherwise I keep the existing FileLocator path.

I prefer this to changing ReadResources itself, because other callers such as the Mod347 provinces perspective apply the same per-site null-bundle check. The class-path name has to match the file that actually ships in the resources folder. If it doesn't, getResource returns null and newSchema fails. A test should build a declaration for a CGUKT00F row without OSGi and confirm it validates against the schema.